The maintenance-status code is hard to read and maintain because its RxJava chains call methods by short, unclear names such as a(...), b(...) and b() instead of the standard operator names, and the scheduler is given as Schedulers.b(). Nobody can easily tell which call filters, which picks a thread, or which subscribes. The same pattern appears in related classes like the maintenance dialog and the notification dispatcher. Rewrite these chains with the normal RxJava 2 API names. Event filtering, thread hops, lifecycle binding and callbacks must behave exactly as they do now.

MaintenanceManager builds three reactive chains. The constructor-time subscription takes events from sourceOnMain(), runs four predicate stages (isValidEvent, the MessageAdded type check, the flag mask check, isMaintenanceMessage), applies one scheduler call with the main-thread scheduler, subscribes with onSystemMessage and ignoreError, and adds the result to disposables. The two status checks call requestMaintenanceStatus(), apply two scheduler calls and a no-argument call, and then subscribe. One of them also applies t_rxLifeCycle. Every step uses an opaque one-letter name, so the chain's meaning has to be inferred from its arguments.

I'm mapping each call by its role and keeping the behaviour the same. A call that takes a Predicate is filter. The terminal call with two consumers is subscribe, and the call on the composite is add. A call that takes the lifecycle transformer is compose, and the bare no-argument call is onTerminateDetach. For schedulers I keep one rule across all three chains: the b(...) form is subscribeOn and the a(...) form is observeOn. The background scheduler becomes Schedulers.io(). In the event chain this means the main-thread scheduler goes to subscribeOn, not observeOn. The comment there says onSystemMessage runs on the main thread, and observeOn would read more naturally. But swapping it would change semantics rather than just rename, so I keep the literal mapping. Whether that call should become observeOn is a separate question that needs its own look.

Order matters, so I keep each chain's operators in their current sequence. In the status check that uses t_rxLifeCycle, compose comes before onTerminateDetach. In the dialog fragment, onTerminateDetach comes before the bindUntilEvent compose, and I leave that as it is. The explicit casts to Predicate and Consumer stay, so overload resolution doesn't change. The error consumers also stay distinct: one status check hands a Consumer<Object> to onCheckDone, and the other hands a Consumer<Throwable> to onCheckError. The sibling classes get the same treatment so the codebase reads consistently: the dialog fragment's request chain, NotificationDispatcher's filter and subscribe chains, and the VideoChatFragment3 types and countdown. Other opaque calls in those classes, such as the binding listener setter and the remote message data getter, are renamed too. Any remaining callers using the short names elsewhere probably need the same sweep.

A test should pin the behaviour, not just check that the code compiles. Only events that pass all four filters should reach onSystemMessage, and a stream error must not propagate. A status response should reach handleResponse or handleStatus on the main thread after the request is subscribed on the io scheduler. Errors should be routed to onCheckDone or onCheckError respectively. In the dialog, a response arriving after DESTROY must not reach the fragment.